Two Robolectric test classes, HttpServerTest and CastGuideActivityTest, each carry their own private copy of a small helper. It drains an InputStream into a byte array so the test can compare what the local HTTP server sends back. The copies are identical boilerplate that the standard library already covers. The tests should read response bodies with the built-in facility and keep the same assertions. That leaves less hand-written test code to maintain and less room for the copies to drift apart.

Today both test classes define a static read(InputStream) helper. It reads into a 1024-byte buffer, loops while read returns more than zero, writes each chunk to a ByteArrayOutputStream and returns the result. In HttpServerTest it backs two checks: the whole-file response and the ranged "bytes=10-" response that should yield "abcdef". In CastGuideActivityTest it reads the media body and the page HTML, which is then checked for "WebSocket". InputStream.readAllBytes() does the same job, reading to end of stream. The loop's `> 0` condition happens to work only because read on a non-empty buffer never returns zero. readAllBytes is the standard way to express this, so I delete both helpers and call it directly at every use site. I also drop the imports of ByteArrayOutputStream and InputStream, since nothing else in either file uses them.

The risk is the API level. readAllBytes came in with Java 9, and on Android it appears only at API 33. These are JVM unit tests under Robolectric, so what matters is the JDK running the tests and the compile settings. The module's Java and SDK configuration still needs a look to confirm the call compiles and runs. No new test is needed: the existing assertions on full bodies, the 206 range slice and the page contents already pin down that the bytes read back are unchanged.